The chart animation helpers are full of casts that do nothing, such as casting a child of an AnimatorSet's getChildAnimations() back to Animator before calling removeAllListeners(). The casts make the code harder to read and bring IDE warnings. They should be removed with no change in behaviour, so the animation code is easier to maintain.

In the scatter/bubble helper, right after building each of preExistingAnimatorSet and alignAnimAfterMeasuredAnimatorSet, the code checks that that set has child animations. It then takes the first child and clears its lifecycle listeners. The call is wrapped in ((Animator) ...get(0)). getChildAnimations() is typed as a list of Animator, so get(0) already returns an Animator and the cast adds nothing. I drop the cast and call removeAllListeners() on the result directly. The isEmpty guard stays, so an empty set still skips the call. The comment stays as well: removeAllListeners() clears only lifecycle listeners, and the update listener that redraws the chart is kept. The play(...).with(...) combination that follows is also unchanged.

The same cleanup belongs in the bar helper. That means the matching removeAllListeners casts there, the repeated (BarShape) casts on a variable that is already a BarShape, and the (YAxis) cast on getYAxisList().get(axisIndex). That last cast can go only if that list is typed with YAxis, and it is worth checking before I remove it. The casts that are still needed stay: (Entry) on getData() and the raw-iterable casts. Nothing should behave differently, so compiling cleanly and running the existing animation tests is enough.